The artist models carry a clip title that nothing in the app reads. The same is true of several other parsed fields across the API models. Drop the unused clip title so that artist parsing keeps only what the screens need. That makes the models smaller and stops the parser doing work for data no one uses.

Today `Clip` holds an `id` and a `title`. `ArtistParser.parseClip` reads the id as a long and returns null when it is missing. It then reads "title" as a string, falling back to an empty string. As far as I can tell no screen shows a clip's title, so the field only costs a lookup and a string allocation per clip. I'm trimming unused fields in the other models in the same pass: album ref ids, stream bitrate, chart ids and trends, queue ids and indexes, playlist revision, and the best-match type. The clip title is the piece in this file.

I'll shrink `Clip` to just its id and fold `parseClip` into one expression that still returns null when the id is absent. That edge case must not change. I still need to check every caller that builds a `Clip` or reads `.title` on one. A parser test should pin down both cases: a clip with an id and no title still parses, and a clip without an id yields null.